Every repository built on RealmRepository hands out readers and writers typed only as the base RealmReader and RealmWriter. Callers who want a repository's own read or write scope must cast. Make each repository expose its concrete scope types so that callers get them without casting.

Today TransferIncomingP2PRepository extends a non-generic RealmRepository. Its createReader and createWriter overrides build TransferIncomingP2PReadScope and TransferIncomingP2PWriteScope but return them widened to RealmReader and RealmWriter. So whatever the base class passes on from those factories reaches callers as the base type. That loses the repository-specific scope, and any methods it adds are out of reach without a cast. The fix is to make RealmRepository generic over its reader and writer types. Each subclass then names its own scope pair in the supertype and narrows the factory return types to match.

Covariant return types alone would not be enough. The base class's read and write entry points would still see only RealmReader and RealmWriter. That is why the type parameters belong on RealmRepository itself. The base class has to change first, probably bounding its parameters by RealmReader and RealmWriter. After that, every subclass must be migrated together, including CurrencyRepository, NewsRepository and CardPendingHistoryRepository, or the build breaks. Some scopes here add nothing, and the generics still apply to them. A compile-level check should confirm that calling read or write on a repository passes its concrete scope type.